In the SDK client class, several local variables and callback parameters have names that say the wrong thing. The request-data string for the combined login and enter-game calls is called `payParams` even though neither is a payment. The download failure callbacks call their message `cacheEx` and `tempName`. The update check calls the downloaded APK `destFileParent`. The config callback calls its JSON string `data` and the extra object `data1`. Anyone reading or debugging these flows is misled. The names should describe what each value holds, and nothing about how the code behaves should change.

Right now the code works, but the names work against the reader. In the combined-login and enter-game requests, the string from `paramsGenerate.getHttpParams(...)` is stored in `payParams`. That name is probably left over from the pay request, and it suggests these calls send payment data. In the download listener, `fail(int cacheStatus, String cacheEx)` and `loadfail(String tempName)` both just pass a failure message into a `msgFail` message for `downloadHandler`. Nothing about them involves a cache or a temp name. In the update check, `destFileParent` is not a parent directory. It is the APK file itself, built from `Environment.getExternalStorageDirectory() + "/Download"` and the last segment of `download_url`, and its existence decides whether to call `downloadApk` or show the update dialog. In the config callback, `onSuccess(final String data, Object data1)` uses the string as the JSON body.

The fix is a pure rename: `loginParams` and `enterGameParams` for the request data, `status`/`msg` and `msg` for the failure callbacks, `apkFile` for the file, and `result`/`data` for the config callback. I am keeping this to renames and not pulling the duplicated request-building code into a shared helper. A helper would change structure and make review harder, while the names alone fix the confusion. The account JS handler gets the same treatment in the same pass: `person` becomes `password`, `status` becomes `success`, and `account1` becomes `account`. That keeps names consistent across the login flow.

The risky spot is the config callback. I am reusing the name `data` for the `Object` parameter, so every place in that method body that reads the JSON string has to move to `result`. That includes any anonymous inner class or runnable that captures it. If one reference is missed, it would either fail to compile or quietly point at the wrong parameter, so I'll search the whole method body for `data`. I'm keeping `final` on `result` in case an inner class captures it. Java does not require override parameter names to match the interface, so the callback interfaces need no changes. In the failure callbacks, both `status` and `msg` are new names, but they would still shadow any field of the same name.

There are no behavior changes to test. A build confirms that all references resolve. A quick check should cover these: a download failure still sends `msgFail` with the same message text, an existing APK in the Download folder still goes straight to `downloadApk`, and login, enter-game and config requests still post the same `data` field and parse the same config keys.